The screen tests each carry their own way of logging a seed user in and of waiting for the server to answer. The course-screen helper posts straight to the login endpoint with a 20-second wait loop. The "my" screens helper logs in through the app's login model with a 10-second loop. The login tests have yet another waiter. Because of this, tests behave differently for no reason, timeouts disagree, and a fix has to be made in several places. All screen tests should log in and wait for answers the same way, from one shared place.

Today Learner.logIn builds a RequestParam with account and password, posts to "/dologin" through HttpUtils on the io scheduler, blocks for the LoginResult and stores it in LoginService. Learner.waitFor idles the main looper in a loop, sleeping 20 ms between checks, and fails with "screen did not get its answer in time" after 20 seconds. Mine does the same job in its own way. Its logIn logs out first and then goes through LoginModel. Its waitFor gives up after 10 seconds with "timed out". The login tests have their own await. These are three copies of one idea, and each has a different deadline and a different failure message.

I want one shared helper in the base test package. It should offer a login for a seed account and an until(BooleanSupplier) wait. Learner.logIn then keeps its public signature. It still calls AppUtil.setIsSpoc(false) and then delegates the rest. MessageJobsTest and similar callers can switch from Mine.logIn to Learner.logIn, and Mine can drop its logIn and waitFor entirely. I keep Learner.logIn rather than deleting it, because it is the entry point other tests already call, and keeping it leaves their call sites alone. The alternative would be to make Learner's or Mine's waitFor public and point every test at it. That would tie the login and message tests to a helper that belongs to a course or "my" package, which is why the shared one belongs at the package root.

The waits inside Learner, in courseList and tap, become static imports of until. That includes until(() -> true), which is only there to run one idle pass of the main looper so posted work can settle. The shared until must idle the looper before its first check. If it returned before idling when the condition is already true, those calls would no longer drain pending work.

Merging the two login paths needs care. Mine logged out before logging in, and Learner did not. The shared login should probably clear any previous session so that tests which log in twice get the account they asked for. Whether it should use LoginModel or the raw post still needs a look. LoginModel exercises the app's own path, but the raw post avoids side effects of that model. The deadline also has to be settled: 10 versus 20 seconds. I lean towards the longer one so the slower course screens don't become flaky. After this, imports such as HttpUtils, CallClazzProxy, Schedulers, ServerUtil, Looper and shadowOf leave Learner.

As for tests, the existing suites are the check. The course, "my" and message tests should still pass after switching helpers. A failing wait should still fail the test with a clear message rather than hang. And logging in as general01 after student01 in the same run should leave general01's userid in LoginService.